A model whose texture filename ends in ".PNG" or another mixed-case ".png" passes the extension check, but the atlas region lookup then fails. The loader should accept any casing of the extension and find the region named after the file without its extension.

In G3dModelLoader, the texture's image name is first checked with endsWith(".png", true), so the check ignores case and "Foo.PNG" is accepted. The region name is then built with removeSuffix(".png"), and that match is case-sensitive. For "Foo.PNG" nothing is stripped, so findRegion3D is asked for "Foo.PNG" instead of "Foo" and cannot find the region. The two steps treat the extension differently, and that mismatch is the bug.

Since the check above has already guaranteed the name ends with ".png" in some casing, I can drop exactly ".png".length characters from the end. That avoids a second case-insensitive suffix test, and it keeps the base name's own casing untouched. A name that is only ".png" would leave an empty region name, but the old code did the same. I'll update the comment to say the extension may be in any case. A test should load a model whose texture is named with ".PNG" and check that it resolves to the region named after the base name.